The red-packet game bridge works out how many interaction and reward ads have been shown since the last sync inline in its sync handler. That logic reads the current counters and re-bases them on every sync, and it really belongs to every outside-game bridge. Other bridges need the same per-sync ad-count deltas, so the calculation should be shared and written once, instead of being copied into each subclass.

Today RedPacketOutsideBridge.syncTask reads AdSwitchSettings.interactionCount for session.key. If the count is zero, the delta is zero. Otherwise the delta is the count minus interactionBase. It then calls setInteractionCount with the current value, which probably also moves the stored base forward for the next sync; I still need to confirm that in AdSwitchSettings. The reward counter follows the same steps with rewardCount, rewardBase and setRewardCount. All of this depends only on session.key, which the abstract OutsideGameBridge already has. So I will move it into a protected helper on the base class that returns both deltas as a pair. The subclass then destructures that pair and keeps using interactionDelta and rewardDelta as it did before.

I keep the logic exactly as it is, including the rule that a current count of zero gives zero. I also keep the side effect of re-basing on each call. Because of that side effect, the helper must be called exactly once per sync, and its comment says it records the current count as the starting point for next time. The order also stays the same: interaction first, then reward. Any other bridge subclasses that repeat this code should call the helper instead. A test should check three things: the deltas are correct across two syncs in a row, a count of zero gives zero, and the second call returns the increase since the first.